The observable value holders used across the app, and their methods, have short names that say nothing: a type called `d0_2` with methods `g`, `i` and `d`, plus a scope helper `q0_2.g`. In the background config refresh in `VpnTask`, you cannot tell from reading whether an update is posted asynchronously or set right away. The same is true in the feature controller, the broadcast receiver and the tests. I want these holders and their operations to read by their real meaning everywhere they are used, with no change in behaviour, so the threading of each update is obvious to anyone reviewing it.

`VpnTask` refreshes two things off the main thread: the app config and the category/config data. Each block compares a stored version with the remote one. It fetches and stores the bytes and pushes new values into view-model holders through `g`. It writes the version string after the bytes and the new values, but before posting the update signal, so a failure partway through leaves the old version and the next run retries. The holders are typed `d0_2`. The tests read them back with `d` after idling the main looper. That fits `g` being the posting operation and `i` the immediate one, but nothing in the names says so.

I will rename by meaning, not by guessing per call site. Every `g` becomes `postValue`, every `i` becomes `setValue`, `d` becomes `getValue`, the type becomes `LiveData`, and `q0_2.g` becomes `ViewModelKt.getViewModelScope`. The one thing I must not do is swap a post for a set. In `VpnTask`, every update must stay a post, because this code runs on a worker thread. In the receiver, `connectedEvent`, `disconnectedEvent` and `messageText` keep `setValue`, and `authFailedEvent` keeps `postValue`. I considered putting a thin adapter over the old names. I prefer the direct rename because the call sites are simple and an adapter would keep the opaque vocabulary alive.

The anonymous subclass for `airplaneModeEvent` in `FeatureController` needs care. It overrides `i` to forward the unwrapped value into `airplaneModeActive`. If the override is not renamed to `setValue` together with the base method, it would probably stop overriding anything and the forwarding would quietly disappear. `EventSignals.emit` takes the holder type as a parameter, so its signature changes too. Other imports like `z_2` and `k1_2` are out of scope here. The remaining files that use these names still need a pass so nothing is left on the old identifiers.

The tests should keep pinning the ordering. After `VpnTask.a()` and an idle of the main looper, the app config value, the category list, the item names and the selected name must be visible. The version keys must be written, and the consumable signals must carry "LBL_APP_CONFIG_UPDATED" and "LBL_CONFIG_UPDATED". A second run with the same version should not overwrite the data. I would also add a check that setting `airplaneModeEvent` still updates `airplaneModeActive`.